The comment model's accessors are being renamed across the project, and the task that likes or unlikes a comment still calls the old ones. It no longer lines up with the model and needs to follow the new accessor names. Behaviour has to stay exactly as it is: the liked state is captured when the task is built, the like is created or deleted on the server, the local like id and like count change only after the server confirms, the database row is updated, and failure messages carry the comment id and the current count so the screen can restore its display.

Today the task reads `getLikeId` in its constructor and treats any value above 0L as liked. That flag is fixed for the task's lifetime. On the unlike branch it deletes the like at the likes URL plus the like id, expecting 204. Only then does it set the like id to -1L, decrement the like count, and call `DBCommand.updateCommentLike`, before sending message 28. On the like branch it posts an object with the comment's `getId` and type 3. It reads `like.id` from the response into the like id, increments the count, updates the database and sends 27. Either failure sends -28 or -27 with a bundle holding "id_comment" and "num_likes".

The comment model's accessors now go by other names. The like id is reached through `getLocalId`/`setLocalId`, the like count through `getSequence`/`setSequence`, and the server comment id through `getMediaId`. The loader that fills these fields uses the same names. It stores "likeId" with `setLocalId`, "likesNum" with `setSequence` and "id" with `setMediaId`, so the task and the loader agree. The DAO writes id_comment from `getMediaId` as well. So this is a pure rename here. I swap each call one for one and leave the control flow, the request codes, the bundle keys and the message numbers alone. The new names say little about what the fields hold, so the existing comments, which speak of the like id and num_likes, stay as the real description.

The edge cases carry over unchanged. A comment parsed without "likeId" gets 0 and counts as not liked, because the test is strictly greater than 0L. The failure bundle reports the count as it stands, and the model is only changed after success, so that is still the pre-attempt value. The like and the unlike each touch the count exactly once. I also want a look at the loader, where the submit date now goes through `setUserId` and the user id is set with `setUserId` again a few lines later. That field mapping needs checking outside this task.

A test should pin down a few things. A comment with a positive like id sends a delete to that id, then ends with -1 and the count one lower. A comment with id 0 posts its media id with type 3, then takes the returned like id and a count one higher. On a server failure the bundle carries the media id and the unchanged count, with what set to -28 or -27.